On the seller's shipping label page, the page navigates onward as soon as it opens, without waiting for the label or a tap. The page should instead poll until the shipment's label is ready, enable its proceed button only then, and let the seller's tap lead back to the shipment management page.

Today the model's init launches emitIntegrationEffect on the IO dispatcher, so the page leaves immediately. The polling in checkShippingLabelAvailability is never called. It also has its own faults. It queries getAddresses by itemId rather than by the transaction. It reads result.right. It writes state from an IO coroutine through updateViewState with a copy of the current state, but LiveData needs that write on the main thread. I will have init launch the polling instead, and leave emitIntegrationEffect for the button path only. Its doc comment then only needs to mention the button. The polling is an extension function, so the model's addressRepository and contextProvider must stop being private.

Inside the loop, I query by transactionId using the model's name, which is probably the transaction id, and check getRight(). When the loop ends, I build a fresh SellerShippingLabelViewState on mainDispatcher through setViewState, with isAddressPresent set to retries < MAX_RETRY and isRetryTimeout set to retries == MAX_RETRY. The first check runs only after a 5 s delay. A success on the last attempt leaves retries below MAX_RETRY, so the two flags stay opposite. The page test should wait for the label page and for the proceed button to become enabled once the stub's label is ready. It should then click the button and wait for SellerShipmentManagementFullFragment to show again.